When a member is added from the member picker screen (the "add" page reached from the picker's menu), pressing save closes the page even when validation fails. If no member type is chosen, the user sees "请选择会员类型!" but the form vanishes, and everything typed is lost. The page should stay open when a check or the server save fails. It should close only once the member has actually been added, so the new member appears first in the picker's list. A test should cover both the failed and the successful save.

In GuestvipHelp1Activity, myRightButtonClick calls mySave and then myReturn unconditionally. The comment there even says so: mySave returns early when validation fails, and myReturn runs after it in either case. So a missing member type produces the toast and then the screen finishes straight away. The server call is asynchronous, so the unconditional return probably also fires before the response arrives. A server-side failure would then close the form too. The user loses the typed data whichever way the save goes wrong.

The fix is to drop the unconditional myReturn from the button handler and call it in the success branch of the save response, right after GuestvipHelpActivity.instance.myAdd(guestvip). Returning from the button handler only when validation passes would still close the screen before the server answers, and it would still close on a server error. Tying the close to the point where the member is handed back covers both kinds of failure. I'll update the comment so it describes the new behaviour.

In the test class, the existing helper that creates a member already drives the GuesttypeHelpActivity picker: it clicks item_vtname, picks the row, feeds the result back and checks text_vtname. I'll pull that part out into a static pickType(Activity, String) so the new test can reuse it on GuestvipHelp1Activity. The old helper then calls pickType before saving.

The new test goes into the existing member-type test, after the edit checks. It builds GuestvipHelpActivity and opens the add screen from menu item 0. It types a name and presses the right button without a type, then waits for the "请选择会员类型!" toast. It asserts with assertFalse that the activity is not finishing. Next it picks the type, saves again and waits until the activity is finishing. Last, it checks that the picker's datasetList has the new member first, confirming the close happens after myAdd. I need the GuestvipHelp1Activity, GuestvipHelpActivity and assertFalse imports.